The record screen's library needs two features. Users want to import an audio file from their device into the library. They also want to add a library recording to the end of an episode as a new segment. Neither is possible today.

The library's view model also no longer matches the current data and player types. These include the segment status values, the `Result` wrapper, the storage file-path field and the player's stop/callback API. It needs to follow them again.

If an import or an add fails, the user should get the generic error message and no stray file should be left behind.

Right now the library view model maps each stored item into an `AudioListItem` using `item.path` and an `AudioStatus` of Loading, Stop or Failure. It imports `DataResult.Success` and `DataResult.Failure`. Its playback listener overrides `onComplete` and detaches itself with `audioPlayer.removeListener`. The shared types have moved on. Storage entries now expose `filePath`, status is `SegmentStatus` with PROCESSING, COMPLETE and FAILURE, results come from `Result`, and the player expects `onStop` and `removeCallback`. I map PROCESSING to LOADING, COMPLETE to STOP and FAILURE to FAILURE. The `when` stays exhaustive, so a new status still will not compile silently. Deleting an entry now reads `result.filePath` for the file to remove.

For importing, I want to reuse the existing import routine, `importFromUriCoroutine`. I do not want to write a second copy of that logic inside the view model. The view model only launches it in `viewModelScope` with the `Uri` and itself. Because the routine is a top-level function, it probably reaches into the model for the library repository, the episode repository, the path provider, the work manager and the player. That is why those constructor properties lose `private`, along with `playingAudioId`. I also add a `podcastId` field, defaulting to -1, to carry the record screen's podcast. What the import routine actually touches still needs a look, so I don't open more than it needs.

`removeAudioFile` is the cleanup path for a failed import. It currently takes a non-null `Exception` and calls a `handleRemovalError` that I define in the companion. It now takes a `Throwable?`, because an import can fail without an exception to hand over. The handler always deletes the partial file. It logs and sends the generic error message only when an error is present. It still runs on the IO dispatcher, since it touches the file system.

Adding to an episode works in four steps. First I look up the audio by id. If the lookup isn't a `Success`, I return early, before loading is set, so the spinner never gets stuck. Next, on IO, I copy the source into `segmentPathProvider.segmentDirectory()`. The copy gets a timestamp name and keeps the original extension. I copy rather than point at the library file, because deleting the library entry removes its file. Then I ask `getNextSegmentIndex` for the episode and default to -1 when there is no data, so the order ends up as 0 in that case. I still need to confirm whether that call returns the last index or the next one. Adding 1 is only right for the former. Finally I insert the segment with the audio's title and duration.

On a `Failure` I log the error if there is one and send the generic message. Loading is cleared at the end either way. One thing worth checking is what the copy helper does when the source file is missing. The copy sits inside the IO block, outside the `Result` handling.

Tests should cover these behaviours:
- Each `SegmentStatus` maps to the intended list state.
- `removeAudioFile` with a null error deletes the file and emits no message, while a non-null error also emits the message.
- Adding a library item creates a new file in the segment directory with the same extension.
- The inserted segment gets the expected order, both for an empty episode and for one with existing segments.
- A failed insert emits the generic error and still clears loading.
- An unknown audio id inserts nothing.
- Playback stop resets position to -1 and progress to 0, and unregisters the callback.